The customer presenter's requests to the myCtm and searchCtm endpoints wrap `OkHttpUtils.post(...)` in explicit `(PostRequest)` casts. These are noise that hides what each call builds. The casts should go, so these calls read like the cleaned-up request code elsewhere in the presenters, with request behaviour unchanged.

In `BeaucitianCustomerPresenterCompl`, both the customer-list method and `searchCustom` build their request as `(PostRequest) OkHttpUtils.post(url).params(...)` and then call `execute` with a callback. The same pattern is being cleaned up across the other presenters: the note-record presenter, including a doubled `(PostRequest) (PostRequest)`; the coupon presenter's `GetRequest` cast; and the store-contacts presenter's `GetRequest` casts. That suggests the chained builder methods such as `params`, `upJson` and `tag` already return the concrete request type. So the casts add nothing, and I simply delete them. I keep the declared `PostRequest` variable and the `execute` calls as they are, and I don't switch to `var`-style inference or change how the request is chained.

Removing the casts only compiles if `post(...).params(...)` is typed as `PostRequest`. That holds for a single `params` call and for chained ones like `staff_id` then `keyword` in `searchCustom`. I still need to check this against the library version the project uses, and the build is the real test. The URLs, the conditional `tab` parameter for type 2 or 4, and the callbacks all stay the same. A quick check that both screens still load and search would confirm nothing changed at runtime.